The route card's view model already asks the card for several event streams, but the card supplies only a few of them, such as card states and focus rects. As a result, nothing reaches the view model when the sheet slides between preview and details, when a route's banner is shown or tapped, when the via-point add or clear buttons are pressed, when the rating row is tapped, or when the routes list's scroll state changes. The card should expose all of these. Events the card has no control for, namely accent, share, settings and items layout, should stay silent without ending the binding.

Right now this file defines intents that turn a RouteCardView into observables, for example FocusRectIntents, which emits the card's global visible rect once and again on every layout change. The view model's bindCard calls intent(...) with PreviewVisibilityIntents and, most likely, the other names it binds, and those need to exist here. I still need to check how many names bindCard uses in total, because only the start of it is in front of me.

The sheet slide is the most important one. The view already publishes VisibilityState values on selectionSubject. I want to narrow that with ofType, so any other values the subject carries are ignored, and then map each state to a CardMode. VISIBLE becomes PREVIEW, INVISIBLE becomes DETAILS, and INVISIBLE_ANIM becomes DETAILS_FORCED, which is the case where details must show at once while the sheet settles. Writing this as an exhaustive when over the enum means the compiler will flag any state added later.

Banners, via points and rating all come from the adapter's routePages. For shown and clicked banners, I keep only the events whose RouteItem has a bannerItem, and I emit the banner itself, not the row. The events are typed loosely, so I cast to RouteItem. If anything other than a RouteItem ever arrives on these streams, the cast will throw, so I need to confirm that the adapter only sends route items there. Via points become one Boolean stream: true from the add clicks and false from the clear clicks, merged together, so the view model can handle both in a single place. The rating clicks pass straight through. They probably come from the new RatingDelegate, which reports taps on the StubItem.EMPTY closing row of a details page.

For scroll states, I could pull in an rxbinding RecyclerView module, but I am not sure that dependency is available. A small Observable.create that registers a RecyclerView.OnScrollListener and emits every new scroll state is enough. I remove the listener in setCancellable so it does not outlive the binding. The stream never completes on its own, which matches the doc comment's "while the card is bound".

Accent, share, settings and items layout have no button or row on this card. I considered returning Observable.empty(), but it completes immediately. Depending on how the view model combines or switch-maps these streams, an early completion could end or stall a merged stream. Observable.never() stays silent and keeps the binding alive, so I use that for all four and explain in a comment why they are silent.

Tests should cover the following. Each VisibilityState maps to its CardMode. Banner events without a bannerItem are dropped, and those with one emit the banner. Add clicks yield true and clear clicks yield false. Rating clicks are forwarded unchanged. The scroll listener is added on subscribe, emits the states it receives, and is removed on dispose. The four silent intents emit nothing and do not complete.